The share-select dialog picks its theme by reading a hard-coded position in the AppTheme styleable. If that styleable's attributes are reordered, the dialog silently gets the wrong style. The typed array is also never released. The lookup should follow the dialog style attribute by name and clean up after itself.

Right now getDialogTheme asks the activity's theme for its styled attributes, using com.xiaoneng.xnchatui.R.attr.dialogStyle as the style resource id and R.styleable.AppTheme as the attribute set. It then reads the resource id at the literal index 3, falling back to 0. That index only means "dialogStyle" because of where the attribute happens to sit in the styleable today. Adding or reordering attributes would break it quietly. I'll use the generated R.styleable.AppTheme_dialogStyle constant instead, which follows the declaration.

The TypedArray also has to be recycled. Since the early return currently skips that, I'll read the id into a local, recycle, then return it. An unset entry still yields 0, and a null theme still falls through to Dialog_Standard; neither path changes. A test should check that a theme defining dialogStyle gets that style back, and that a theme leaving it unset gets 0.